The statistics module class used by Analytics.initReportersBasedOnConfig has an unwieldy name full of dollar signs. It is hard to read, import and refer to from EventAnalyticsReporter and Analytics. It should get a plain, readable name, and behaviour should stay exactly the same.

Right now EventAnalyticsReporter imports Analytics$initReportersBasedOnConfig$1$statisticsModule$8 and keeps a public field of that type called statisticsModule. Analytics.initReportersBasedOnConfig builds one from the context and adds its reporter to the reporters list. Why the name looks like that is unclear, but it reads like an internal artifact and not a type anyone means to name. It makes imports and field types noisy, and it breaks easily if anything depends on the positional suffix. I'm renaming the class to StatisticsModule and moving it to a file of the same name in se.synenia.media.reader.reporting, with its constructor renamed to match.

The rename is purely mechanical. The field, its name and its public visibility stay as they are. Only the type in EventAnalyticsReporter changes, along with the import. The construction call in Analytics changes too. Other references to the old name, including reflection, proguard rules or string lookups, probably exist somewhere and still need a search. A compile of the whole project plus the existing analytics tests should be enough. If a test is added, it should check that initReportersBasedOnConfig still registers exactly one reporter after clearing.